When push registration is started twice before Google hands back a registration id, for example when the main screen is created again, the id is reported to our backend more than once. A newly received id also probably does not reach the server in the same "gtt=2&dID=<id>" form as a stored one. The id should reach the server exactly once per registration, in that form.

Right now `registerToGcm` creates a fresh `GCMReceiver` on every call and registers it on the caller's context. This happens before the network check and even when an id is already stored. Only `sendIdToServer` unregisters it, and only the instance held in the static `mGCMReceiver`. Two calls before the id arrives leave two receivers listening for ON_REGISTERED, so each one sends the id. An earlier receiver is never unregistered. It is also tied to an activity that may already be gone. `sendIdToServer` passes the bare id to `SendRegistrationIdTask`. The stored-id path ends in "&dID=...", so the fresh id probably lacks that key.

I will register the receiver only in the branch that actually requests registration, and only if `mGCMReceiver` is null. I will register it on the application context so it outlives the caller. `sendIdToServer` will unregister it and reset the field to null, so a later registration request can register again. I will pass "&dID=" plus the id to the task. Tracking a "pending" flag separately would duplicate what the null field already says. The test should call `registerToGcm` twice, run `GCMIntentService`, wait and idle. It should then assert that exactly one request arrives, equal to "/barshaloni/GCMHandler?gtt=2&dID=" plus the id.